Clue content arrives as a list of ClueContentDescVo parts. Each part is either a piece of text with an optional colour and bold flag, or an image URL. The footer has no way to turn that list into displayable text. Callers need one call that builds the styled text, with each text part keeping its colour and boldness and each image keeping its place in the sequence. They need a second call that later fills the images in as small round pictures sized to the text, refreshing the TextView as each one loads. Without this, mixed text-and-icon clues cannot be shown correctly.

SpanDrawableCache currently holds the span-drawing side. The tail of its measuring code computes a width from the drawable's bounds and returns rect.right. Nothing yet goes from a list of ClueContentDescVo to a SpannableStringBuilder, and nothing fetches the remote images those parts point at. So I am adding two entry points. createClueContentSpannable builds the text. applySpanDrawable loads the pictures into it.

I split them deliberately. Building the text needs no view and can happen wherever the data is bound. Loading needs a TextView, both to size the icon from its textSize and to be refreshed when a bitmap arrives. I could have inserted an ImageSpan with a blank drawable up front. But the bitmaps come asynchronously through Glide, so at build time I only reserve a one-character placeholder, a single space, for each image part. To find the URLs again, I store a copy of the desc list in clueDescCache, keyed by the builder's identityHashCode. That map probably needs a check that it is declared as expected in this object. applySpanDrawable looks the list up and returns quietly if the builder was not made by the first call. It then walks the parts again to recompute each placeholder's offset. For every image it hands CircleSpanTarget the builder, the start and end offsets, and the TextView, and asks Glide for a bitmap overridden to 1.2 times the text size, never below 1. The cast to Target<Bitmap> is unchecked, so CircleSpanTarget's declared type is worth a look.

The offsets only stay right if both passes skip exactly the same things. Text parts with null or empty value add nothing to the builder, and the second pass advances by value?.length ?: 0, which is zero in both cases. Image parts take priority over any value they carry, and both passes treat them that way. textColor goes through Color.parseColor inside runCatching, so a missing or malformed colour just means no ForegroundColorSpan. Bold applies only when isBold is true. A null or empty list returns an empty builder and caches nothing. As a guard, applySpanDrawable stops if a computed end would run past the builder's length.

Tests should pin down several things. Colour and bold spans must cover exactly each text part's range, and an unparseable colour must be ignored. Placeholders must sit at the offsets matching image parts even with empty-value parts mixed in. An empty input must produce an empty builder. applySpanDrawable must do nothing for a builder it did not create.